The dispatch callback that fills the collection wallpapers page and the required-apps page is very hard to follow. The two activities it reaches into expose one- and two-letter fields and methods whose meaning has to be looked up every time. Navigation items are referred to by bare integers instead of their resource ids. There is also a static field that is read only to be discarded. I want these members to have names that say what they hold, with the item ids written symbolically, and with no change in behaviour. That makes future fixes to the required-apps and collection flows much less error-prone.

Today the kind-3 branch of DispatchingCallback reads the collection activity's N and O to decide which collection matches. It uses the selected item's name, or O when there is no selection or its name is null. It then fills the page held in the lazy M. The kind-9 branch has two paths. With a non-empty app list it fills the RequiredAppsFragment from i0. With an empty list it calls t() to get the bottom navigation, removes item 2131362329, and moves the selection to 2131362477 if G_3 was that item. In that case it then posts a DelayedAction of kind 2 after 150 ms, and either way it calls n0(G_3). Nothing here is wrong functionally. It just cannot be read without opening both activities.

The fix is a pure rename across the members this file touches. In CollectionActivity, M becomes wallpapersPage, N becomes collection, and O becomes collectionName. In KuperActivity, G_3 becomes selectedItemId, i0 becomes requiredAppsPage, t() becomes bottomNavigation(), and n0 becomes showPage. The related a0 and j0() become selectPage and hasPage. Having a static field j0 next to a method j0() is confusing in its own right. The static is only copied into an unused local at the top of kind 9, so I drop both the field and the read. The same goes for b0, whose only reader is the bottom-navigation handler. That handler still needs a look so its read goes too.

For the bare numbers I could keep them and add a comment. I prefer R.id.nav_required_apps and R.id.nav_wallpapers, importing the app's R class. A literal silently breaks the moment the resource table is regenerated with different values, while a symbol stays correct. These values are only used in if comparisons and method arguments, not switch labels, so whether R fields are final does not matter here. DashboardStartTest still checks the literal ids exist in the menu, which guards against the two drifting apart.

The edge cases must come through untouched. The removeItem call keeps its swallowing try/catch, and both bottomNavigation() calls keep their null checks. The fallback to collectionName when collection or its name is null stays as it is. The redirect to the wallpapers item still happens only when the removed tab was the selected one, and showPage(selectedItemId) still runs afterwards in the empty-list case.

Everything that names the old members has to move in step. That covers DelayedAction, both activities, the overridden navigateTo, and any caller of a0 or j0(). It also covers the tests in RequiredAppsFragmentTest, CollectionActivityTest and DashboardStartTest that call t() or read M. The tests should go on pinning behaviour. An emptied required-apps list must remove that tab, select wallpapers and show KuperViewerFragment. A collection's items must reach the wallpapers page's list with the right count.